Two analytics events in the process manager screen, "FiveRate" and "Process_Manager_手机加速展示广告", go through an EventLogger call that probably drops or mishandles their attribute maps. Their attributes need to reach our own logger intact so the data can be analysed, just as Flurry receives them.

In the process manager activity, two places build a HashMap of attributes and send it to EventLogger.logEvent: the five-star rating handler puts "Value" = "Go" and sends "FiveRate", and the ad-display path sends "Process_Manager_手机加速展示广告" with a map that carries keys such as "type" = "Local". Flurry gets the rating map through its own logEvent, but the EventLogger overload these calls reach is probably not the one meant for attribute maps, so the extra fields likely never reach our logger correctly.

I'll switch both call sites to EventLogger.logEventWithAttributes, which I assume is the attribute-aware entry point and already exists in EventLogger. I still need to confirm its signature accepts a HashMap<String, String> and that no other callers in this file pass maps to the plain method. The Flurry call and the surrounding try/catch blocks stay as they are. A test should check that each event arrives with its map entries, for example "Value" = "Go" for FiveRate.